The test backend's fixed handler on 127.0.0.1:8080 is hard to follow: it repeats the same path and body checks in three places to choose the status, the length and whether to write. Simplify it so each outcome is obviously correct, with identical responses.

Today the handler in `Backend` computes `asked` by comparing the request path with "/" + path. It then evaluates `asked` and `bytes.length` again, in slightly different forms, to get the status, the content length passed to `sendResponseHeaders`, and whether to write the body. The results are correct: 404 with no body for other paths, 204 with length -1 for an empty body, and 200 with the real length otherwise. Still, a reader has to check three conditions separately to see that they agree.

I'll work out the status once. The length and the write can then both follow from `status == 200`, because 200 is the only case that sends bytes. Deriving them from the status means the three decisions cannot drift apart. Behaviour should stay exactly the same, so existing tests that cover a matching path, a wrong path and an empty body should pass unchanged.